The balance card hides itself when the bills total and the amount owed in other profiles cancel each other out. For example, a positive and a negative value of equal size sum to zero. The card should stay visible whenever either amount is nonzero, so users do not lose information they need.

In UpdateViewRunnable, the card visibility comes from whether totalContas + totalSaldoPerfis differs from 0.0D. The comment above it says the same thing. Two nonzero amounts with opposite signs sum to zero, and then the card goes GONE even though each line of text on it carries a real amount. Floating-point addition can also give an exact zero, or a tiny nonzero residue, in ways that have little to do with what the user sees. Testing each value on its own against 0.0D with an OR fixes this directly and keeps the existing comparison style.

I'm not switching to absolute values or an epsilon, because the intent is plainly "show if anything is owed". I'm updating the comment to match the new rule. A test should cover these cases: both values zero means GONE, only one value nonzero means VISIBLE, and equal values of opposite sign mean VISIBLE, which is the case that is broken today.